The tabs-panel card for a single tab, TabItemHolder, builds against names that no longer fit the rest of the app. Its holder base class, its root-view field and its position lookup use unclear short names. It also still points at the old Bindable package, at panel.core and at the raw field selection.d. The neighbouring tab group holder and the sheet holders are moving to the standard RecyclerView view-holder API and the renamed panel, binding and selection members. This card has to move with them so the panel keeps building. Tabs should look and behave exactly as before.

Right now TabItemHolder extends m0_2, reaches its root view through a_3 and gets its adapter position from i(). What those three names mean is unclear. They only make sense if you already know they are the RecyclerView holder base, its itemView and a position accessor. The class also imports Bindable from app.adapter, and it reads panel.core and core.tabController.selection.d directly. TabGroupHolder and the new sheet holders, VpnConfigViewHolder and SheetChoiceHolder, already extend RecyclerView.ViewHolder. They import binding.Bindable and work through itemView, and TabGroupHolder uses panel.activity. This card has to follow the same shape or the panel package stops compiling together.

The fix is mostly mechanical, but I want every use point to land on the real API rather than another alias. I'll extend RecyclerView.ViewHolder and use itemView everywhere a_3 appeared. That covers the constructor wiring, the Hook modeListener, the click and long-click listeners, the alpha, scale and visibility resets in bind, the activated and selected flags, and the setLoading animation. Position goes through getBindingAdapterPosition(), which is what TabGroupHolder now uses. The selected tab is read with selection.get() instead of the bare field, both in bind and in the reloadIfHome check.

The clientTabs.third check in updateActivated and reload needs care. Once the types line up, calling contains on that field directly probably no longer compiles. The field is most likely declared with a broader type, so I cast it to HashSet at both call sites, the way TabGroupHolder casts the searchTabs result. The cast only holds if third really is a HashSet at runtime. Anything else throws ClassCastException, so the field's declaration and initialiser still need a look before I trust it.

currentTab also changes what it reads from. It now indexes panel.tabsList at the binding adapter position, while bind keeps reading panel.tabItems. If those are two names for one backing list this is harmless. If they can disagree, pinning, closing or toggling could act on a different tab than the one drawn, so I need to confirm how PanelTabs defines them. The -1 position case matters too. TabGroupHolder guards it explicitly, but currentTab does not. I still need to check whether reload, updateActivated or the long-click path can fire after the holder is unbound, because get(-1) would throw there.

Beyond this file, everything the new names depend on has to exist consistently. That means panel.activity on PanelTabs, binding.Bindable with a bind(int) contract, a get() accessor on the selection object, and tabsList on the panel. TabObserver, BulkListener, TabClickListener and HookModeListener2 take the holder itself. They don't read a_3 directly as far as I can tell, but any helper that touched the old field names needs the same rename.

A test should pin down a few behaviours. Binding a reused holder that was left mid-animation at 0.8 restores alpha, both scales and visibility to normal. The activated state reflects selectedCodes only while selecting and is cleared otherwise. The selected state and the pin icon alpha of 1 versus 0.4 follow the currently selected tab code. reload toggles the tab out of clientTabs only when clientTabs is active and contains it, then closes it. updateActivated agrees with the clientTabs membership. currentTab returns the same TabItem that bind drew for that position.